The listing presenter behind the find feed is misleading to read. Its dynamicList method calls its first parameter show_date, yet callers hand it a city, and nothing says whether that value reaches the server. The fragment comments describe both feeds as filtered by city. Local names such as map1 and userDynamicModelBaseResponseData hide what they hold. Anyone changing the feed can easily assume a city filter exists when it does not. The wanted outcome is names and documentation that match what the code actually does, with no change in behaviour.

Today dynamicList(String show_date, int page) builds a body map and a separate coordinates map, then calls nearbyList on SettingServiceApi. The request runs on the io scheduler and the result is handled on the main thread. On a 200 code the view gets the DynamicFindModel. On any other code the view still gets an empty DynamicFindModel and the server message is toasted. The first parameter is named as if it were a date, but the fragments treat it as a city. The request does not carry it. That gap between the name, what callers mean and what is sent is the real problem. The fragment docs make it worse by calling the feeds city-filtered when they are lists of recommended and newly registered users.

I want to fix the reading, not the behaviour. I will rename the parameter to city so it matches what callers pass. I will also state in the method doc that the city is not sent with this request. DynamicFocusPresenter.dynamicList gets the same sentence, so both presenters say it the same way. Dropping the parameter altogether is tempting. But that would mean editing every caller, and the focus presenter keeps a city argument too. The city field in DynamicFocusFragment stays, and its comment will say the presenter does not send it. I am not adding a city filter either. The endpoint serves recommended users by position, so adding a filter would be a product change, not a cleanup.

Next come the local names. map1 only holds coordinates, and the comment already explains that it travels beside the body rather than inside it. Calling it positionMap says that directly. Every onData override in this presenter names its argument userDynamicModelBaseResponseData, even where the type is VideoRightModel, UserRightModel or a list of ChatFragmentBannerModel. That name is copied and wrong in most places. I will use data in all of them. Then data.getCode(), data.getData() and data.getMsg() read plainly.

Java passes arguments by position, so renaming a parameter changes no call site and no binary signature. That makes the rename cheap. One thing I still need to check is whether BaseObserver, or any anonymous class around these callbacks, has a field called data. If it does, the new parameter would shadow it. That would be harmless in these bodies, but I want to confirm it. I also want to check that no logging or reflection relies on the old names. That is unlikely.

The control flow stays exactly as it is. The non-200 path still hands the view an empty model. The try/catch in the video-right callback still toasts the exception. The try/catch in the blacklist callback still only prints the stack trace. The like and delete callbacks still call zanBack.onZanBack and mView.deleteDynamicBack(index). I will keep the existing comments that describe these differences. The fragment class docs change to say "recommended users" and "newly registered users". I drop the city-filtering claim there too.

Since the behaviour should not move, a test should pin down the current contract. The body sent to nearbyList must not contain the city value. The coordinates must go in the separate map. On a non-200 reply, onUserDynamicBack must receive a non-null, empty DynamicFindModel and the message must be toasted. On a 200 reply, it must receive the server data. Calling dynamicList with two different city strings and getting identical requests would capture the documented fact directly.